The presenter behind the gratitude details screen is named RowItem. That name suggests a list row, not a screen presenter, and it breaks the naming used by the other presenters. It misleads readers of the DI provider, the fragment and the binding code. It should get a name that matches its role and follows the existing presenter naming.

In PresenterProvider, case 20 builds a RowItem from the activity and the GratitudeDetailsFragment. Its neighbours follow a clear pattern: CreateGratitudePresenter pairs with CreateGratitudeFragment and EditGratitudePresenter with EditGratitudeFragment. The class's own doc comment already calls it the presenter of the gratitude details screen. So GratitudeDetailsPresenter is the natural name, and it needs no new abstraction. This is a pure rename. The constructor arguments, the FragmentBase superclass and case 20 stay the same.

Because Kotlin references are by type name, every user has to move together. That means the presenter class itself and its import in this provider. It also means OptionClickListener's viewModel type, the fragment's presenter field and cast, and the binding implementation's setPresenter and onChangeRow signatures and its casts in setVariable and onFieldChange, along with its KDoc. The binding's parameter and field are still called row, which is probably fine to leave. Layout XML or a binding interface that declares setPresenter with the old type still needs a look. The main check is that the project compiles, and a test should confirm that case 20 returns a GratitudeDetailsPresenter.